The same three private helpers, one each to add, remove and tell listeners on a lazily created ListenerSupport, are copied into ComponentSettings, AbletonLinkDevice and probably other property-holding classes. Every copy has to be kept in step by hand, and a fix to one does not reach the others. The wanted outcome is a single shared version of this null-tolerant listener handling, with the settings classes using it. The behaviour seen by listeners must not change: same events, same property ids, same old and new values, and no events when nothing changed.

Today ComponentSettings carries three private static helpers. The first, add, makes a new ListenerSupport when the list passed in is null, adds the listener and returns the list, so each caller assigns the result back to its field. The second, remove, calls removeListener only when the list is non-null. The third, tell, calls fireValueChanged(property, newValue, oldValue) only when the list is non-null. The setters for polyphonic, effectivelyPolyphonic and desktopSettings compare the old value with the new one and call tell only on a real change. The inport connection listeners are added and removed through the same helpers, and inportConnectionsChanged tells them with a null old value. AbletonLinkDevice has the same three helpers word for word.

The need is plain duplication. These helpers have no dependency on their enclosing class, because they only operate on a ListenerSupport they are handed. So the natural home is ListenerSupport itself, as public static methods with the same names and signatures. Keeping the names add, remove and tell means each call site changes only by the qualifier, `ListenerSupport.tell(...)` and so on. The lazily created field stays in each class, and the reassignment idiom `x = ListenerSupport.add(x, listener)` stays exactly as it is.

I considered other ways to do it. One is to push the lists into a per-object map keyed by setting. That is a real option, and a SettingListeners-style class would let a list be dropped once its last listener is gone. But it changes storage and lifecycle, and the field-per-property classes here do not need that. Another is a common base class, but ComponentSettings extends DataObject and AbletonLinkDevice extends ObjectValue, so there is no shared parent to put the helpers in. Static methods on ListenerSupport fit both without touching the hierarchy.

Some edge cases need care. The add helper has to keep returning the list, because a caller that forgets to assign it would lose the freshly made ListenerSupport. Remove on a null list must stay a no-op. So must tell on a null list, which is the common case when nobody is listening. The ChildEntry listeners for inport connections go through the parameter typed Value, the same as before, so ChildEntry presumably is a Value. The compiler will confirm that. Boxing with Boolean.valueOf and the `old != value` guards stay in the callers, so event values are unchanged. The desktopSettings comparison is by reference, as it is today.

Beyond this file, AbletonLinkDevice gets the same treatment, and the other classes that copied these helpers should be found and converted as well. Any that still carry a local copy will keep compiling but defeat the point. ItemReference, for example, inlines the null checks by hand in methods like writeEnabledObject, and it is worth a look later. The new static methods should carry short doc comments saying that the list is created with its first listener.

A test should pin these points down. Add on null returns a non-null list holding the listener. Add on an existing list returns that same instance. Remove and tell on null do nothing and do not throw. Tell passes property, newValue and oldValue through to listeners in that order. At the class level, changing polyphonic fires one event carrying getPolyphonic() and the boxed new and old values, and setting the same value fires nothing.